Several public methods on the SDK controller have names that do not match what they do, which makes the code misleading for anyone reading or extending it. The method that reports a failed order is named as if it uploads user info. The Twitter share hook is named as a deep-link handler, and its parameters are named scheme, host and uri. The open-activity check is called checkUpdate. The hook called from onStart is named onStopHook. Each should be renamed to describe what it does, with behaviour unchanged and all callers kept working.

In SdkController, the order request's error callback dismisses the progress dialog, shows the network-failure toast and calls uploadUserInfo. That method's own comment says it reports order-failure information, and it reads SdkInitializer.orderErrorReportUrl. So I name it reportOrderError. handleDeepLink has an empty body. MyExternalInterface calls it only after checking that a package is installed, and the else branch shows sdk_twitter_not_installed. It passes content, imgPath and imgUri, so I name it shareToTwitter and rename its parameters to match. The body stays empty because this is purely a naming change. checkUpdate only turns the UpdateInfo into JSON and passes it to checkOpenActivity, so it becomes a checkOpenActivity overload. onStopHook is called from MyExternalInterface.onStart, so it becomes onStartHook.

I rename the methods rather than adding correctly named wrappers beside the old names. Wrappers would leave the misleading names in place, and the callers are few. The three MyExternalInterface call sites change with this work. The checkOpenActivity overload needs care. The inner call passes the result of JsonUtils.toJson, which is probably a String. That should resolve to the existing String-taking overload and not recurse back into the UpdateInfo one, but I need to confirm the other overload's signature. I also still need to search the project for any subclass that overrides handleDeepLink, onStopHook or checkUpdate. An override without @Override would keep compiling after the rename and quietly stop being called. Any other reference to uploadUserInfo needs updating too.

Behaviour should not change, so tests should pin down the wiring. MyExternalInterface.onStart should reach onStartHook. SDKisOpenActive should reach the string-based checkOpenActivity with the serialized UpdateInfo. The order error path should call reportOrderError with the throwable text as its last argument.